The core dependency scope cannot build order history, the notifications settings screen, or the stamps notification subscription. It has no bindings for the order HTTP operations, the order and notifications controllers, the notification segment provider, the stamps URL factory, or the stamps notification services. Any screen that asks the scope for one of these fails. The app should be able to fetch a customer's previous orders and a single order. It should show and change notification preferences, including the device's subscription to stamps notifications. These features need their dependencies resolvable from the shared core scope, each a single shared instance where that makes sense.

The core scope registers singletons for the HTTP operation factories that talk to the backend: flyer, notifications, product, recipe and the Prismic CMS source. Each one is built against a "{baseUrl}" or "{cmsBaseUrl}" placeholder. The scope then registers controller and service providers, mostly wrapped in shared(...) so there is one instance per scope. Nothing here binds an order operation factory, an order controller, a notifications controller, a segment provider, a stamps URL factory or any stamps notification service. The new generated providers call scope.get for these types. As long as the bindings are missing, resolution fails at runtime.

I start with the order HTTP factory, OrderHttpOperationFactory. Its generated implementation takes the scope and a base URL string, like the other Overture factories. It resolves the base URL through the scope's property resolver and builds the previous-orders and single-order requests under /api/customers/current/orders. So it belongs beside the recipe and product factories as a singleton with "{baseUrl}". Something in the order code probably needs a QueryBuilder too. It has no collaborators, so a plain singleton instance is enough, and a provider would add nothing.

The stamps notification subscription service is an interface. Its concrete FirebaseStampsNotificationSubscriptionService has no generated provider, so I register it with an inline ItchNewInstanceProvider wrapped in shared. That matches how the scope already hand-builds the authorization header provider. An alternative is a generated provider, but the Firebase class takes no injected arguments that I can see, so the inline form is simpler.

The other new types all have generated providers, so I register them with shared. StampsNotificationServiceImpl needs the subscription service and SCRATCHKeyValueStorage. NotificationsControllerImpl needs NotificationsService, NotificationSegmentProvider, the key-value storage and LocalizedStringSource. StampsUrlFactoryImpl needs Environment, LanguageService, ApplicationContext, StampsPwaMarketingIdProvider and DeviceService. NotificationServiceOvertureProviderImpl needs AuthenticationServiceIGA. The segment provider is the IGA implementation, which fits the other IGA-specific controllers already bound here.

Sharing matters for the stamps service in particular. It owns an observable of settings and reacts to the stored push token in its constructor, so a second instance would split state and duplicate subscription work. That differs from the pantry content provider, which is deliberately unshared. Order of registration inside the block doesn't matter, since providers resolve lazily. I still need to check that every dependency named above is registered somewhere in the scope or a parent. StampsPwaMarketingIdProvider, ApplicationContext and AuthenticationServiceIGA most likely need that look. The controller and service classes themselves, the mappers and the request model come with the other files.

A test should build the core scope and resolve each new type. The check is that resolution succeeds and that two lookups of a shared binding return the same instance, especially StampsNotificationService and NotificationsController. A second test should confirm that the order operation factory builds a request whose base URL comes from the resolved "{baseUrl}" property, with the offset and count parameters for previous orders.